The reimbursement related-order screen, along with other list screens, implements a local RefreshListener for pull-to-refresh and load-more. These screens should use the listener contract from the SmartRefreshLayout library directly, so list pages follow one consistent refresh interface and stop relying on the extra local wrapper.

DidiReimburseRelatedOrderActivity currently imports listener.RefreshListener and lists it among its implemented interfaces, next to DataCallback, StateListener and StateCallback. Many sibling screens do the same, including ReimburseListFragment, SelfPaymentActivity, DidiHomeActivity, HomePageFragment, ChooseContractActivity and ApplyListFragment. Several of them already hold a SmartRefreshLayout. So the local interface is probably just a thin alias over the library's combined refresh and load-more listener.

I will switch the import and the implements clause to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener here and in the sibling screens. I am not adding an adapter around it. The existing onRefresh and onLoadMore overrides still need a look. Their parameter types must match the library's RefreshLayout argument, or the class won't compile. The call that registers the listener on the refresh layout also needs checking. Several siblings additionally move their Subscribe import to org.greenrobot.eventbus. A build of every affected screen, plus a manual pull and scroll-to-bottom check, should confirm refresh and paging still fire.